When ARIA in CBC mode processes data across more than one call, for example several updates followed by a final call, each call restarts chaining from the IV. Output from split input therefore differs from one-shot output and does not decrypt correctly. Chaining should continue across calls: each call picks up from the last ciphertext block of the previous call. Chaining should restart from the IV only when the cipher is initialised again. This matters to anyone who streams data through the cipher in pieces.

The encrypt and decrypt routines each start with a fresh 16-byte prevTxt, fill it from iv when one is set, and then run the CBC loop over the input in 16-byte blocks. Chaining state lives only for the length of one call. When the buffered padding layer hands the engine data in several calls, every call XORs its first block with the IV again rather than with the previous call's last ciphertext block. Split input and one-shot input then give different results.

My plan is to move the chaining block into a field of the engine. initState sets it up, since it already resets the buffer and rebuilds the round keys: it allocates 16 zero bytes there and copies the IV in when present, which keeps the old zero-IV behaviour when iv is null. Both routines then use that field as prevTxt in place of their own copy. One thing still needs a look: the loop has to update prevTxt by copying bytes into it, not by pointing it at a new array, or the field never advances. Decrypt must store the incoming ciphertext block, not the plaintext. When the length is not a multiple of 16, the routine returns early, and the state stays as it was. I keep that as it is.

Tests should check that encrypting a message in two 16-byte-aligned pieces gives the same ciphertext as encrypting it in one call, and the same for decryption. Calling init again must restart from the IV, so two back-to-back full operations on the same instance give identical output. A null IV should still behave like a zero IV.